Some values get mangled when objects are written to text. Tiny coordinates near zero and very large radii lose their digits, so they come back wrong after a round trip. The copy constructors of ZoomToRectLatLng, DTStyle and Exec also silently drop fields. ZoomToRectLatLng's getRect hands back nothing at all. These values need to survive serialization, copying and retrieval intact.

In MQStringBuffer, truncate starts from String.valueOf(d) and then cuts the fraction down to the allowed number of digits. Java switches to exponent notation below 0.001 or at 10^7 and above, which gives strings like "-1.234567E-4". Cutting at the decimal point then chops off or corrupts the exponent, so a longitude of -0.0001234567 or a radius of 12345678.5 no longer round-trips. I don't want to rewrite the truncation logic. When the string contains 'E', I'll replace it with BigDecimal.valueOf(d).toPlainString(). That keeps the same shortest-repr digits but in plain form, and the existing cutting code can work on it unchanged.

The copy constructors have a different cause: they simply forget fields. DTStyle's never copies m_nDT, m_lLowScale or m_lHighScale. Exec's skips the password, the client id and the transaction info. I'll assign those fields in each constructor. ZoomToRectLatLng.getRect reassigns its parameters, which does nothing for the caller. Because Java passes references by value, it has to mutate the passed-in LatLng objects through setLatLng instead.

The tests should cover a small negative longitude, a value just under 0.001, and a radius above 10^7, each surviving a round trip. They should also check that each copy equals its source, and that getRect fills in the caller's objects. The copy equality checks probably rely on equals comparing these fields, which still needs a look.